The FAQ tests cannot check the major picker. When the board home's ask jump is called with no subject, the app opens a list of majors and subjects. No test checks that a subject without a board is refused while a subject with a board opens its categories. Tests need a way to tap a list row by the text it shows.

FaqRun holds helpers for driving FAQ screens: one reaches a web view inside an X5ProgressWebView, and others start a FAQ screen. None of them taps a row in an AbsListView. A plain performClick on a TextView inside a row would not trigger the list's item listener. So I find the view by text, walk up its parents until its parent is the list itself, and call performItemClick. I pass the position from getPositionForView and the id from getItemIdAtPosition, the same arguments a real tap would give. ColligateRun.find already searches the tree for visible text, so I make it public and reuse it rather than write a second one.

If nothing matches, I throw an AssertionError naming the missing text. After the tap I settle the looper, so any toast or started activity is ready to check. The test taps "公共课", then the indented subject rows. The exact leading spaces matter, because find matches the text in full. It checks that "大学语文" gives the refusal toast and starts nothing, and that "中国近现代史纲要" opens FaqCategoryActivity showing "教材" and "习题".